The shared Compose helpers are called under several different names. The semantics/key modifier builder, the scrim and panel click handler, the back handler and the track-panel padding lookup each go by one name in the ComposeUtils3 panels and by others in the popup, screen and dialog code. Call sites drift apart, some no longer resolve, and readers cannot tell whether two names mean the same helper. Every call site should use a single agreed name for each helper. The arguments, the default masks and the on-screen behaviour (padding, dismiss-on-tap, back handling) must stay exactly as they are.

In ComposeUtils3 the panel composables get their insets from `TrackPanelDefaults.padding(composer)`. The toggle row builds its key modifier with `ComposeUtils.handleKeyEvents(modifier, …, onToggle, …, 3839)`. The popup wraps its scrim and inner background in `ComposeUtils.clickableWithoutRipple`. The header row attaches its back action through `ComposeUtils.handleBack`. Other files reach the same helpers through yet more names: `onKeys`, `decorate`, `withCallbacks`, `dismissOnBack`, `dismissOnClick`, `applyIf`, `restoreFocus`, `scaledDp`, `baseModifier`. The long-argument builder is the clearest case. It always takes a receiver modifier, eleven nullable slots and a default mask such as 3839, 4078 or 4027, yet it has a different name in almost every file.

The cause is simply that the helpers were never given one canonical name, and each caller picked its own. The other files are settling on `buildSemanticsModifierWithDefaults` for the key/semantics builder, `withKeyHandler` for the click-to-dismiss modifier, `withBackHandler` for back handling, and `thenIf` for conditional modifiers. ComposeUtils3 has to follow suit so the whole project agrees. For the panel insets I'm choosing `panelPadding` over the bare `padding`, since "padding" collides visually with `PaddingKt` and the `Padding` type used on the same lines.

I could instead keep the old names as thin forwarding aliases, which would make the edit smaller. But that is exactly how the confusion built up, so I'm renaming the calls outright. The canonical builder and key handler take a `z0.l_2` receiver, so the `modifier`, `scrimModifier` and `backgroundModifier` locals, which are typed as `Modifier` here, need an explicit cast to `z0.l_2`, the same way the other files cast. The header row passes `modifierElements` straight to `withBackHandler`, uncast, just as it went to `handleBack`. I still need to check that the canonical `withBackHandler` accepts that type.

Edge cases are mostly about not shifting arguments. The toggle call must keep `onToggle` in the eighth slot with mask 3839, so every other parameter still falls back to its default. The two popup modifiers must keep their pairing. The outer scrim still runs `dismissAction`. The inner panel still gets `noAction` and then `PaddingKt.h(…, 20)`, so taps inside the panel are absorbed rather than dismissing it. The nearby comments describe this as a "ripple-free click", which is worth keeping in mind when picking the handler name. I also have to make sure `withKeyHandler` really has the same click semantics as the old helper, and does not only react to keys, or the scrim would stop dismissing on tap. Likewise the five `panelPadding` call sites need to return the same `Padding` values (`top`, `end`) they use today.

Beyond this file, I need to clean up every other caller of the old names: the screen lambdas, content lambdas, popup composables, the text field and carousel, and the replay dialog. I also need to check the definitions in ComposeUtils and TrackPanelDefaults themselves, so that no stale name survives and nothing ends up resolving to a different overload. Renames like `scaledDp` to `dp` and `container` to `PopupStateHost` are happening elsewhere too, so a project-wide search for each old identifier is the practical check.

A test should pin down behaviour rather than names. The project should compile with no remaining references to the old helpers. Tapping the scrim should dismiss the popup, and tapping inside the panel should not. The back key on the header row should invoke its back action. Toggling via key input should still call `onToggle`. The track panels should lay out with the same top and end insets as before.